The store sale job tests are hard to read and maintain. The same store member (王会员, telephone 13900000001, org 2) is written out as a full JSON literal in four tests, and every seed literal is full of escaped double quotes. The checkout test also asserts that the member ends with 172 points after paying 153, and nothing explains why that number is right. Each test should get the same basic member from one place, the seed data should be easy to scan, the points figure should carry a short explanation, and the imports should be in order.

Today four tests build the member inline with `seed("members", ...)` using escaped double-quoted JSON: `storeOrdersAreFoundOpenedAndTheirReceiptPrinted`, `pickupCodeIsWrittenOffOnce`, `membersOrdersListFromTheMember`, and the checkout test. The checkout test uses a richer variant that also sets a level, a balance, points and a pay password. The other seeds in that test (sale activity, member level, coupon, staff user) use the same escaped style, so the structure of the data gets lost among the backslashes.

I'll add a private static `member()` helper next to the other helpers such as `sale` and `page`. It seeds the plain member with orgId, memberName, telephone and source, and returns the JsonObject. The three simple tests then just call `member()`. For the checkout test I don't want a second helper or an overload taking extra fields. Instead it calls `member()` and then sets `fkLevelId`, `memberAmount`, `memberIntegral` and `payPassword` with `addProperty`. That only works if `seed` hands back the stored object and not a copy. I believe it does, because the same test later asserts on `Store.text(member, "memberAmount")` and `memberIntegral` after checkout and expects the changed values, so `member` must be the live record. I'll confirm this in `JobTest.seed`/`Store` before relying on it. If it returned a copy, the level and balance would never reach the screens, and the checkout would fail rather than pass silently.

For readability I'll write every seed literal with single quotes. Gson's parser is lenient by default and accepts single-quoted names and strings, so the stored objects should not change. It's worth checking that `seed` parses through `JsonParser` (already imported) or a lenient Gson path and not a strict reader. Numbers such as `saleActType: 0`, `actFavTerms: 200` and `couponsType: 0` stay unquoted, as they are now, so their types don't shift. The string concatenations that splice in `pkId` values need their surrounding quotes changed to single quotes too. It's easy to leave one double quote unbalanced there.

The level's pkId is only used once, so I can inline the `memberLevels` seed into the `fkLevelId` property and drop the local `level` variable. The member now has to exist before the coupon is seeded, because the coupon needs `Store.text(member, "pkId")`. The ordering stays the same, since `member()` still runs before the coupon seed.

The comment above the assertions already explains the 153 paid: 200 of coats, less 20 from the promotion and 10 from the coupon, then 10% off. It doesn't explain 172 points. Starting from 10, the member gains 162. That is 200 less 20, then 10% off, with the coupon not yet taken off. So the screen counts points before applying the coupon. I'll record that in the comment as what the screen sends, not as a rule the test enforces. The assertion values themselves don't change.

The imports are only being tidied: `TabLayout` moves into alphabetical position among the `com.google` imports, and the stray blank lines go. Nothing else in the file needs to change. The tests keep asserting what they did before, so every test in the class should still pass unchanged after the refactor. If any fails, a malformed literal or a copy-returning `seed` is the likely cause.